The parameter names on the public `initAnr` and `initJUE` entry points don't match what the values do. In `initAnr`, the second argument is the ping interval, but it is named as if it were a report switch. The names that follow are shifted the same way. `initJUE` is off by one too: its first argument is the report switch, yet it is named as a frame limit. Our own example already gets this wrong. It passes 32 where the report switch goes, so uncaught-exception reports keep only one stack frame. I want names that say what each position does, and the example fixed, with the argument order unchanged.

Right now `initAnr` takes `TimeoutInSecond, ReportIgnore, MaxStackFrames, JavaException, ExitGracefully, RetryCount, EnableDetail, FilePath, Version` and passes them in order to the `ANRWatchCat` constructor. That constructor hands them to `WatchdogThread` as timeout, interval, writeReport, mg, mr, rc, filter, path and version. So `ReportIgnore` is really the interval in seconds, `MaxStackFrames` is the report switch, and `JavaException` is the frame limit. Most names after the timeout are one position off, though `RetryCount`, `FilePath` and `Version` land where they say. A doc comment papers over this by listing the real mapping. `initJUE` has the same problem: its first parameter, `MaxStackFrames`, arrives in `UncaughtExceptionWatcher` as `writeReport`.

The mismatch has already caused a wrong call. The example calls `initJUE(32, 1, 0, 0, 1, ...)`, clearly meaning 32 frames and reporting on. What the watcher actually receives is writeReport 32 and maxFrames 1. The report loop caps frames at `maxFrames`, so every uncaught-exception report carries a single stack entry. The matching `initAnr(30, 1, 1, 32, 0, 0, 1, ...)` call in the same example is positionally correct, which makes the JUE call look consistent with it when it isn't.

There are two ways to fix this. One is to reorder the parameters so the old names become true. The other is to keep the order and rename. I'm renaming. Every parameter is an int, so a reorder would compile cleanly against every existing caller and silently reshuffle their settings. A rename leaves every existing call meaning exactly what it meant at runtime and only fixes what a reader sees. The new names are `timeoutSeconds`, `intervalSeconds`, `writeReport`, `maxFrames`, `restartEnabled`, `retryCount`, `filterFlags`, `filePath` and `version`. Apart from the two seconds parameters, they are the same field names `WatchdogThread` already uses, so the chain from public entry point to field reads straight through. The constructor comment also claims `timeoutMs` and `intervalMs` "arrive in seconds". I'm renaming those to `...Seconds` and leaving the `*1000` conversion where it is. The mapping comments on `initAnr` and `UncaughtExceptionWatcher` then have nothing left to explain, so I'm cutting them down.

While I'm here, I'm renaming `setFlags2` and `setInfo2` on `WatchdogThread` to `setFlags` and `setInfo`, since the suffix means nothing. The two call sites in `ANRWatchCat` and the two in `UncaughtExceptionWatcher` need updating. I still need to search for any other callers of the old names, and check that nothing on `WatchdogThread` already uses the new ones. I'm also renaming the locals: `has_anr` becomes `hasAnr`, and `commaLimit` becomes `frameLimit`, because that value bounds the frame loop, not the commas.

The only behavioural change is in the example. Its `initJUE` call becomes `(1, 32, 0, 0, 1, ...)`, matching the last seven arguments of its `initAnr` call. The JUE report switch is now 1, and the frame cap goes from 1 to 32. Edge cases are untouched. A `maxFrames` of 0 or less still writes an empty callstack array. The `UncaughtExceptionWatcher` path still passes 0 for both timeout and interval, and by the constructor comment a timeout of 0 makes the ping wait unbounded. Outside callers that copied the example's old argument order will keep their one-frame reports until they swap their first two arguments. That is worth a note to users.

A test should drive `initJUE` with the example's arguments, throw on a thread with a deep stack, and assert that the written report's callstack has 32 entries rather than 1. A second test should check the frame cap directly: with `maxFrames` 10 on a deeper stack, the report has 10 entries, and with 0 the array is empty. A third should check that `ANRWatchCat.setFlags(4)` and `setInfo` still reach both the ANR thread and the exception watcher after the renames.